The string helper utilities have several overlapping URL checks (isWebUrl, isValidUrl, isUrl) and vague names such as isRtl, toInt, parseInt and format. Callers disagree on which one to use. Navigation should decide with one clearly named HTTP-URL check whether a link opens in the in-app web view.

In AppNavigator, both navigation paths parse the URL. If it has a scheme, they call LocaleUtils.isWebUrl to decide whether to start WebViewActivity. Elsewhere the same decision goes through StringUtils.isWebUrl, and other URL decisions go through LocaleUtils.isValidUrl, StringUtils.isValidUrl or isUrl. Those are probably near-duplicates with slightly different rules, so a link may be treated as web content in one place and not in another. I'm standardizing on a single isHttpUrl helper rather than keeping one of the old names, because the name should say what is checked. LocaleUtils now simply extends StringUtils and adds nothing itself, so both entry points share the implementation. In this file, only the two call sites swap helpers. The surrounding scheme check, the bundle or "base_webview_url" extra, and startActivitySafely stay as they are.

Every other caller of the old helpers, and of isRtl, toInt, parseInt and format, has to move to the new names in the same pass. I still need to search for any that remain. A test should show that http and https URLs open WebViewActivity, and that custom schemes and scheme-less strings fall through to the existing handling.